The register click handler still uses the old access patterns while the rest of the app has moved on. It fetches the view model through a getter, dispatches actions under the old name, and launches sign-up by handing a coroutine object straight to launch. It should use the same idioms as the neighbouring fragments and listeners, with validation and sign-up behaviour left unchanged.

Right now, for type 0, RegisterClickListener calls getViewModel() on the fragment and reads formState. If the state is null, the click does nothing. Otherwise it computes the email, password, confirm, first-name, last-name and birthday flags. When all the checked ones pass, it launches SignUpCoroutine(viewModel, null) as the block of viewModelScope.launch. When any fails, it calls dispatchAction with ValidationRegisterError. The else branch also goes through getViewModel() before inverting the non-null error flags. The profile observers and DispatchClickListener are moving to a plain viewModel property, sendAction, and lambdas that call suspend work inside viewModelScope.launch, so this listener has to follow or it won't line up with them.

I'll read this.viewModel in both branches and rename dispatchAction to sendAction. The launch becomes a lambda that builds SignUpCoroutine(viewModel) and calls run(). That means the SignUpCoroutine and the fragment's viewModel property need checking, probably in files I still have to look at. The argument order of ValidationRegisterError must stay as it is, since the comment says it follows the parameters. A test should check that a null state does nothing, that valid input launches sign-up exactly once, that invalid input sends one error action with the flags in order, and that null error flags stay null.